SearchStationFragment is cluttered with casts the compiler does not need. The clear-history dialog casts every builder call back to MaterialDialog.MaterialDialogBuilder, and the cancel path casts a null to ArrayList<StationInfo_Bean>. This noise hides intent and gets in the way of maintenance. The code should read plainly and behave exactly as it does now.

In showClearDialog, each chained call on the builder (setTitle, setPositiveButtonText, setTargetFragment) is wrapped in a cast to MaterialDialog.MaterialDialogBuilder before it is assigned or before show() is called. Dropping those casts only compiles if the setters already return the concrete builder type rather than a base type. I still need to check MaterialDialog to confirm that. In onCancelled, showRecentStations receives a null cast to ArrayList<StationInfo_Bean>. That cast only matters if showRecentStations has an overload that would make a bare null ambiguous, so I need to confirm there is a single overload. If either assumption fails, keeping the cast is the correct choice.

Nothing in behaviour should change. The title and message text, setCancelable(true), the button labels, request code 44 and the target fragment all stay the same. The cancel path still clears the recent panel before super.onCancelled(). Similar redundant casts are coming out of FavoriteFragment, StationSearchMapFragment and LineSearchFragment at the same time. A test should confirm that the clear dialog still reaches onPositiveButtonClicked with request code 44, and that cancelling the search task still leaves the recent panel empty.